Across the codebase, values read from generic collections are still wrapped in explicit casts that the collection's declared type already makes unnecessary. This happens mostly where the stored userInfo list, an ArrayList<String>, is read by index. The casts add noise to long request-building lines, hide the real types, and make the code look as if the lists were untyped. I want these redundant casts gone throughout, starting with the Garena D4 store screen, with no change in behaviour: the same values, the same request parameters and the same prefilled fields.

In CPSStore_Garena_D4, userInfo comes from userPrefs.getStringListPreference and is already declared as ArrayList<String>. Every read from it is still written as (String)userInfo.get(n). That covers the phone-number comparison at index 5, the id, rPhone and pw parameters at indexes 12, 5 and 13, the savePts computation at index 12, and the order confirmation row prefilled from index 6. Because get already returns String, each cast compiles to nothing useful. They are clutter inside already-dense lines like crypto.fromHexString(crypto.encryptString(...)).

The fix is to drop the casts and leave every expression otherwise untouched. I don't want to go further here, for example by pulling userInfo.get(12) into a local even though it is read twice, or by naming the magic indexes. That is a different refactor, and it would mix a semantic reshuffle into what should be a purely mechanical cleanup that is easy to review. The same treatment applies elsewhere. CPSHome_Settings_Not, BeepCardNextClickListener, AdOpenClickListener and AdRequestParams read userInfo the same way. StationFragment.items is a typed list, so the StationItem casts there go too. CommonUtils casts the results of getRunningTasks and getAppTasks to RunningTaskInfo and AppTask when the lists are already typed. CPSLock_Activity has a pointless (int) around currentHour + 1, and SignupItemClickListener casts timeData.get(position). The untyped (String)url.get(j) in StationFragment probably stays until I confirm what type url is declared with. I shouldn't strip a cast whose source type I haven't checked.

The one edge case worth thinking about is null. Removing a cast doesn't change null handling: a null element passes through a String cast just as it does without one. So the number != null check on index 5 behaves exactly as before. The same holds for whatever encryptString does with a null input, and for IndexOutOfBoundsException when the list is short. That exception is still thrown at the same point. I also need to confirm that getStringListPreference really is declared to return ArrayList<String> in every helper class used. If any of them returns a raw list, removing a cast where get is chained straight onto that call would break compilation, and the compiler will catch that immediately.

Since behaviour is meant to be identical, the useful check is that the project compiles cleanly. Beyond that, an existing test or a quick assertion on the request params map for the D4 submission should show the same keys and encrypted values before and after. The order confirmation row should still be prefilled with index 6. There is no new behaviour to pin down.